In the scene task list, recycled rows can show stale content. A finished task's button can stay hidden when its row was last used for a hidden button. A task with no reward can show the previous task's reward icon and amount. Each row should reflect only its own task.

This adapter binds rows of a RecyclerView, so view holders are reused. When a task is not finished, the binding sets the todo text's colour, text and clickability. In the finished branch it sets the text, background and clickability, but never visibility. Some other path probably hides mTodoText, so a recycled holder can keep it gone and the "finished" label never appears. The reward part only sets mItemImage and mItemText when the reward string parses. Otherwise it does nothing, and the old icon and "+N" from a previous task stay on screen.

The fix is to set every property in every branch. I make mTodoText visible in the finished branch. I add an else that clears the image drawable and sets the text to empty. I keep the views rather than hiding them so the layout stays the same; whether the not-finished branch sets visibility still needs a look. A test should bind a rewarded task, then rebind the same holder with a finished, reward-less task, and check that the label is visible and the reward views are empty.